The draw-video router switch and the study knowledge fragment have been reworked: the router value is now read through a function, and the fragment's tab index is a settable property. The main activity should build against the new shapes with its behaviour unchanged.

The activity reads `DrawVideoRouterSwitch.drawViewRouter` as a property. When it equals `VOLCANO_AD_VIDEO`, `mHsDrawFragment` goes into the fragment list; otherwise `mDrawFragment` does. In the tab-switch path it parses the "tabIndex" extra, defaulting to 0 when the extra is missing, and calls `setTabIndex` on `StudyKnowledgeFragment`. A `NumberFormatException` from a non-numeric value is caught and printed. Both classes now expose these members in a different form, so those call sites no longer match. I read the router through `getDrawViewRouter()` and assign `tabIndex` directly.

I am not adding a compatibility shim in the other classes. Fixing the two call sites keeps the rest of the activity as it is. The comparison against `VOLCANO_AD_VIDEO`, the null default and the exception handling all stay the same, and I update the comment to match the assignment. Other callers of these members in the project probably need the same treatment, so I still need to search for them. A test should check two things: the ad-video route selects `mHsDrawFragment`, and a missing or non-numeric extra leaves the tab index as before.